Java code that works with ProfileHeaderController cannot reach its header dimensions or its consumed count as plain fields. It can only go through generated getters and setters. The offset listener and other Java callers need direct field access to these two values, as other holders in the codebase already allow.

ProfileHeaderController keeps `dimensions`, a CollapsingBarInteractiveSize that starts with every size at zero and that the offset listener reads on each scroll, and `consumedCount`, an Int starting at 0. Both are ordinary Kotlin properties. Java therefore sees only getDimensions/setDimensions and getConsumedCount/setConsumedCount, never a public field. Related classes such as ContextHolder, ShopBinding and ImageRequestHandler are moving to @JvmField, so Java callers probably expect field access here too.

I'll annotate just these two with @JvmField. Neither has a custom accessor, is private, open or lateinit, so the annotation is allowed. Kotlin callers keep the same syntax. Writing explicit Java-style getters would not give a field. I'm leaving `themeController`, `theme` and the computed `styleProvider` alone, since `styleProvider` has a custom getter and can't carry @JvmField anyway. Any Java code still calling getDimensions() or getConsumedCount() needs a look, because those methods disappear. A test should write and then read both fields from Java and check that dimensions start at all zeros and consumedCount at 0.